The network testing screen breaks when there is no connection. It shows the "no network" dialog, but then still tries to start its six test tasks. Those tasks only exist after network info has loaded, so the screen can crash or rerun tasks from an earlier start. It should show the dialog and stop there. The latency and download tests should also release their sockets every time, including when they fail partway.

When the screen starts, it calls loadNetworkInfo if the network is available and Dialogs.showOkDialog otherwise. In both cases it then goes on to call execute on hostResolverTask, tcpConnectTask, realWebCheckTask and the rest. The comment admits those fields are assigned only in loadNetworkInfo. With no network on the first start, they are probably still null. On a later start they hold tasks that have already run, and an AsyncTask refuses to execute twice. The simplest fix is to return right after the dialog. Then the execute calls only ever run after loadNetworkInfo has just built fresh tasks, and I can reword the comment to say so. Keeping old tasks around or guarding each field for null would hide the problem without removing it.

In measureTcpLatency the Socket is created inside a plain try. If bind, connect or name lookup throws, nothing makes sure it gets closed. streamDownload opens its socket to the stream host and relies on the server closing the connection after the body; our own side is never closed explicitly. Both should become try-with-resources so every path closes the socket. In streamDownload the host has to be read before the resource is created, so I move it ahead of the try. The socket is still built inside the try, so a failed connect is caught the same way as before.

A test should start the screen with no network and check two things: the dialog appears, and it does not crash or run any task. A second start with no network should behave the same way.